Several view-binding classes do not resolve their view ids correctly. ActivityPopularizeOutComeBinding, ActivityPopularizeBinding and ActivityDistributionCentersBinding, along with others, look ids up through nested classes such as R.ViewIds or R.ViewId. The generated resource class exposes view ids as R.id, so these bindings either fail to compile or point at the wrong place. Every binding should resolve its ids the standard way. Each should still report the first missing view in its existing check order, so that inflating any of these screens works as before.

In ActivityPopularizeOutComeBinding.bind, each required child is found with ViewBindings.findChildViewById. The id is stored in id before the null check, and the method breaks out of the missingId block at the first view that is missing. The order is ivBreak, ivImage, llReviseData, llSate, recyclerView, titleBar, tvAuditResults, tvFailReason, tvReviseData, tvTitle. That logic is fine. The problem is that every id comes from R.ViewIds.*. The Android build generates view ids under R.id, so R.ViewIds is probably not something the resource compiler produces, and these references cannot be relied on. Sibling bindings have the same fault in different spellings: R.ViewIds, R.ViewId, and an import of com.galnelix.app.R.ViewIds followed by bare ViewIds.* references.

The fix is to point every lookup at R.id.<name> and leave the names, order, types and control flow unchanged. I could instead add an alias class or keep the nested-class spelling and make it resolve somewhere. That would keep a non-standard id source alive and leave the bindings out of step with the generated R. Using R.id directly is the convention the rest of the tooling expects. Where a file imports R.ViewIds, that import has to go, while the plain com.galnelix.app.R import stays. I still need to check the remaining bindings for any R.ViewId or R.ViewIds reference I haven't caught, and confirm that each referenced name really exists as an id in its layout.

A test should inflate or bind each affected layout and check that bind succeeds with every field non-null. It should also remove a view and check that the reported missing id is the first absent one in the check order. For ActivityPopularizeOutComeBinding, for example, missing both ivImage and tvTitle should report ivImage.